Consultation list pages misbehave when several of them exist at once or when the app comes back from the background. Every page ends up using the context of whichever page was created last. A load that gets cancelled or fails leaves the "load more" footer spinning forever. Each page should use its own context, and a failed load should let the user try again.

Right now the fragment keeps its context in a static field. newInstance assigns it, so the last page created decides the context for every page. A page the system recreates without going through newInstance just inherits whatever value is left over. The fix is to make the field per-instance, with newInstance setting it on the new fragment. Ideally it then tracks the hosting activity once the view exists, which covers recreation. onStop currently cancels every request tagged with this fragment. A page can be stopped while its view is still alive, and then the cancelled load never returns and the footer stays in its loading state. Moving the cancellation to onDestroyView ties it to the view the callbacks actually touch.

Separately, onErrorResponse only logs, so the load_more_progressBar keeps spinning and load_more_text never comes back. It should hide the progress bar and show the text again, so the footer can be retried. Related screens probably need the same care: hiding spinners on error and restarting polling after a restart. Tests should pin down three things: two pages created in sequence each keep their own context, a stop followed by a start does not drop a pending load, and an error response restores the footer text.